The JSON result packets each hard-code 1048576 as the string length cap in both encode and decode. The cap should be defined once, so that every packet's write and read sides stay in agreement and a future adjustment cannot leave one side out of step.

Right now ChangeLogResultPacket writes its entries through PacketJson.GSON.toJson and m_130072_ with a literal 1048576, and decode reads with m_130136_(1048576). ValidationResultPacket and PreviewResultPacket repeat the same literal. Their comments even warn that encode and decode must match, which is exactly the kind of invariant a duplicated magic number invites someone to break. OperationResultPacket likewise passes a bare 512 even though its comment says that value equals MAX_STRING. I'll put a single MAX_JSON constant on PacketJson, next to GSON and the MAX_STRING limit the OperationResultPacket comment refers to. I prefer that to a per-packet constant because the packets share one JSON helper anyway.

The value stays 1048576, so wire behaviour doesn't change. The class Javadoc and the inline comments should name MAX_JSON instead of the number. In OperationResultPacket, the 512 in the PacketJson.readString call becomes PacketJson.MAX_STRING. Any other packets using the literal still need a sweep. A round-trip test per packet near the cap would pin down that encode and decode agree.